In the reboot dialog's click handler in TrafficMonitorManager, the confirm button is detected by comparing `which` against the bare literal -1. A comment is needed just to explain what -1 means. The check should say its meaning directly so readers and maintainers don't have to decode it.

Right now the click callback checks `which == -1 && activity != null`. When that holds, it logs "app reboot", finishes the activity and kills the process with `Process.killProcess(Process.myPid())`. The comment above the check exists partly to say that -1 is DialogInterface.BUTTON_POSITIVE. That is the weak point: the meaning sits in prose that can drift away from the code. I'll compare against `DialogInterface.BUTTON_POSITIVE` itself and cut the comment down to the part that still adds something. That part is that only confirm finishes and kills, so dismiss() only matters for the other buttons.

The constant's value is -1, so behaviour does not change. The null check on activity stays as it is, and so do the negative and neutral paths. I still need to confirm that DialogInterface is imported in this file, or else fully qualify it. A test should pin down two things. The positive button triggers the finish-and-kill path. Any other `which` value, or a null activity, does not.